JobLauncher, which replaces a JobSlot's active job with a freshly launched JobWorker, is still written against opaque local shims. It extends vP0, implements SuspendFunction2, takes a Continuation2, checks the resumed result through uk0.J and launches through AY.P with null arguments and a bare 3. Nobody can tell from reading it which coroutine builder runs or with which context and start mode. Neighbouring suspend lambdas are moving onto the real Kotlin and kotlinx.coroutines types, and this class should match them. Its behaviour must stay the same: swap the slot's job, launch the worker, store it.

Today JobLauncher extends vP0, implements SuspendFunction2 and passes Continuation2 through its constructor, create and invoke. In invokeSuspend it calls uk0.J on the incoming result, then takes the Ry scope and pulls the previous UZ job out of owner.activeJob with getAndSet(null). It launches a JobWorker wrapping that old job through AY.P(scope, null, null, worker, 3), and then loops to store the new job unless another one was stored meanwhile. The trailing 3 reads like a default mask: both the context and the start arguments are left to defaults. So AY.P is probably the launch entry point that takes defaults, uk0.J is probably the result failure check, and vP0 is probably the suspend-lambda base. That is the pattern the sibling classes now replace.

I'll follow the same mapping used in LaunchingCoroutine and EntitlementCollector. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Continuation2 becomes Continuation, and uk0.J becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because those are what a mask of 3 defaults to. I can't keep a null start as LaunchCoroutine keeps its explicit start, since here both arguments were defaulted. The result type becomes Job instead of Job2. I need to check that the store loop and activeJob accept a kotlinx Job, and that JobWorker is already a proper Function2 suspend lambda. Ry and UZ stay as they are. The stale imports of AY, uk0 and vP0 go away.

The constructor assigns owner before super(2, continuation), and I leave that ordering alone. The cast to Ry in invoke stays. A test should launch JobLauncher in a scope and check three things. The previous job is removed from the slot before the worker starts, and exactly one new Job ends up stored. The worker runs with default dispatching, not undispatched. A failed result passed to invokeSuspend rethrows before anything is launched.